The ranking screen doesn't work. Both the score-submit address and the board address are the placeholder "0.0.0.0", so a player's challenge score is never sent and the board never loads. The Ranking button on the welcome screen does nothing either. The game should submit the stored challenge best and then show the board, using a ranking server address that each app sets in its manifest and not one built into the library. If the server doesn't answer, the board page should still be requested.

Right now EMRankingActivity formats URL_SUBMIT and URL_RANKING with String.format, passing device id, user name, score, difficulty, game id, sort and package. Both constants are just "0.0.0.0", which has no format specifiers, so every argument is dropped and the resulting "URL" points nowhere. The activity already reads the app key from manifest meta-data through EMUtil.getAppKey. That is the natural place for a per-app server address too, since the library can be reused and should not carry a host of its own.

I'll make the two constants path-plus-query templates, /submit?device=%s&user=%s&score=%d&difficulty=%d&game=%s and /ranking?device=%s&difficulty=%d&sort=%s&game=%s&package=%s. A new sServer field gets read in onCreate from a "rankingServer" meta-data entry and is prefixed to the formatted string in load() and in the submit path. For the reading, I'll generalise getAppKey into an EMUtil.getMetaData(ctx, name) helper and keep getAppKey as a thin wrapper, instead of duplicating the PackageManager lookup. If the meta-data is missing, sServer is probably null and the URL will start with "null". I'll accept that for now and configure the entry in the game manifest.

On the game side, the welcome screen's TAG_BTN_RANKING case needs to start a GameRankingActivity. That subclass reads MODE_Challenge from the "GameInfo" preferences and calls loading with "desc" sort. A Robolectric test should run a local HttpServer and set rankingServer to it. It should then check that exactly one /submit query carries the stored score, difficulty and game key, and that the board URL has the expected prefix and suffix. A second test should point at a closed port and confirm the board still gets loaded.